The activity tests and some data callbacks reach hosted fragments through cryptic accessors: `m().A(id)` in some places and `getFragmentController().findFragmentById(id)` in others. The home and favourites screens also build their fragment transactions with unclear helper calls instead of the normal AndroidX fragment API. This makes tests hard to read, inconsistent across screens, and fragile whenever the activity's helper methods change. Every lookup of a fragment in a container should use the standard support fragment manager. Screens should add their initial fragments the conventional way, so tests and callers work the same everywhere.

Right now the tests in this class look up fragments two ways. The menu helper, the VPN status test, the favourites test and the continue-watching test call `m().A(R.id...)` on the activity. The playback lookup in the continue-watching test calls `player.getFragmentController().findFragmentById(...)`. Both forms return the fragment in a container, and the tests cast the result to the expected type, such as `HomeMenuFragment`, `VpnStatusFragment`, `FavouritesFragment`, `ContinueWatchingFragment` or `VodPlayerBaseFragment`. It is unclear what `m()` and `A` mean without reading their definitions.

The cause is that the code base has no single way to reach the fragment manager. `HomeActivity` and `FavouriteActivity` build transactions with `new n1.a_2(m())`, then `h(id, fragment)` and `d(false)`. I read those as a replace followed by a commit, but the names don't say so. I want every caller on `getSupportFragmentManager()`: `findFragmentById` for lookups, and `beginTransaction().replace(...).commit()` for setup. That is the API any Android developer already knows.

I could keep `getFragmentController()` as the one entry point, since some tests already use it. But that is still a project-specific wrapper. The support fragment manager is always there on an AndroidX activity, and leaning on it removes a layer instead of standardising on one. The activities presumably extend `BaseActivity`, which needs to expose `getSupportFragmentManager` through the AndroidX `FragmentActivity` hierarchy. I should confirm that for every activity touched, including `VodActivity`, `SeriesInfoActivity` and `YouTubePlayerActivity`.

Several things must change together. The helper `menu(HomeActivity)` and the direct lookups in this class. The matching lookups in the settings, VOD, series-info, movies and series tests. The production callers in `MoviesDataConsumer` and `LiveViewModelCallback`, which cast `navigator.get()` to the activity and fetch the fragment in `fragment_container`; those keep their null checks. And the home and favourites `onCreate` transactions. In those, the `savedInstanceState == null` guard has to stay, so recreation doesn't stack duplicate fragments. Using `commit()` rather than `commitNow()` means the fragment may only be attached once the main looper runs. Robolectric's `setup()` drives the lifecycle, which probably flushes pending transactions. The VPN test still idles the looper before reading the binding. I should check whether `d(false)` was a plain or a state-loss commit. Since it runs in `onCreate`, a plain `commit()` is fine either way.

The existing tests should pin this down as they stand. The menu list must come back laid out, with the expected labels. The VPN status must show the disconnected text and the connect label. The favourites grid must start empty and then show the marked items. Continue-watching must resume the player at media id "1001" and position 30,000. Any non-null lookup that now returns null would show up at once as a failure in these tests.